The star service methods carry names like unstarObjectOnly and rankStarsByObject that say nothing about what they fetch. Because of this, callers in the star screens read as if they unstar or rank stars when they only load data. The service API should be named after what each request actually does, so the screens read correctly and are safe to maintain.

In StarFragment, the followed-stars state loads through unstarObjectOnly(fromCache, stateCallback), and requestStarDetail calls rankStarsByObject(starId, fromCache, starCallback). Judging by the callers, the first fetches the user's focused stars and the second fetches one star's detail. The names suggest unfollowing and ranking, which misleads anyone reading the fragment. The StarService interface is being renamed to describe the requests (loadMyStarList, searchStarsByTag, requestFansGame and others). I'm following that convention here with getFocusedStars and getStarDetail rather than keeping aliases, because aliases would leave two names for one request. The parameters, the callback and the setUserKey(taskFlag) tagging stay as they are, so the behaviour should not change.

The same call sites in StarFragmentNew and StarDetailFragment need the matching rename. Every other caller and implementer of StarService probably needs a project-wide search as well, or the build will break. A test should check that each renamed method still sends the same API name and arguments and still delivers to the callback with the user key it was given.